Deleting a UnitList through the entity manager also deletes its Printer. Other records probably reference that same Printer, so losing it breaks them. Removing a UnitList should leave the Printer in place, while saving, merging and refreshing a UnitList should keep carrying over to its Printer.

The printer field on UnitList is a lazy ManyToOne with CascadeType.ALL. That includes REMOVE, so em.remove on a UnitList also removes its Printer. Cascading a remove across a many-to-one is almost always wrong. The Printer sits on the "one" side and is probably shared by several UnitLists. Removing it either fails on a foreign key or quietly orphans the other UnitLists. The join column mo_id is read-only (insertable and updatable false) and is written only through key, so the association is owned elsewhere.

I don't want to drop cascading altogether. Callers may rely on persist and merge reaching the Printer. So I list the cascades explicitly as PERSIST, MERGE and REFRESH, which leaves out REMOVE and DETACH. The Javadoc has to be updated to match. A test should remove one UnitList and assert that the shared Printer and the sibling UnitLists still exist. It should also check that persisting a UnitList together with a new Printer still persists the Printer.